The JDBC printer builds its table of handlers for the different result objects a statement can return by loading each class by its string name at startup. If a class fails to load, it is silently skipped with only a debug log line. A renamed or missing handler or result class is therefore only noticed when some statement's result prints wrongly. It also means the compiler and IDE refactorings cannot see these dependencies. All ten handlers should be registered in a way the build checks, so that a broken mapping fails to compile instead of being lost quietly.

Today JDBCPrinter keeps a two-column string table, handlerClassNames. Each row pairs the fully qualified name of a result value class with the name of a handler class in the same printer package. A static block walks the table, calls Class.forName on both names, and builds the handler through its no-arg constructor via reflection. It then puts the pair into the handlers map, keyed by Class. Any Throwable in that process is caught and logged at debug through the SollaliaLog instance, and the row is dropped. The table's own comment says this is deliberate ("the classes that are missing are left out").

The problem is that nothing checks these strings. A typo, a moved package, or a handler whose constructor stops being accessible all look the same at runtime: the map is simply missing an entry. The failure only appears later as an unexpected way of printing that result type. No compile-time error stands against it, and the only trace is a debug message that is probably disabled in most setups. Renaming tools also won't update string literals, so the table drifts from the code over time.

Each handler named lives in com.sollalia.vdb.jdbcdriver.printer, the same package as JDBCPrinter. Each value class sits under com.sollalia.vdb.vdbinterface.common.clientResult.vo, and this file already imports from there. So I plan to import the ten value classes (VDBObjectList, VDBJarsList, JarCustomElementsResult, RoleVO, UserVO, RevisionsVO, VCSCommitResultVO, VCSContentsVO, VCSResetResultVO, ExecutionPlanVO). The static block then calls handlers.put directly with ClassName.class keys and new Handler() values. I keep the same map type and field, and the code that looks handlers up in the map needs no change.

I considered keeping the table but swapping strings for Class literals. That keeps a reflective constructor call, and a handler whose constructor breaks would still slip past the compiler. Plain constructor calls are shorter and fully checked. The optional behaviour is worth dropping too. If some deployment really lacked one of these classes, failing at compile time is now the intended behaviour, not a regression. It is still worth checking whether any handler's constructor does work that could throw, because such a throw now escapes the static initializer. Today it is swallowed. With simple constructors this should not matter.

Once the reflective loop is gone, the logger has no other use in the shown code. So I remove the _log field and the SollaliaLog and SollaliaLogger imports, after confirming nothing further down the class references _log. The comment on handlers becomes a single line, since the "missing classes are left out" note no longer holds. I should also check that each handler class is public or package-visible with an accessible no-arg constructor. The old code used getDeclaredConstructor, which finds even private constructors. newInstance would then fail on one without setAccessible, so the old code would have skipped such a handler anyway. If one was quietly failing before, it will now show up as a compile error. That is fine, since surfacing such failures is the point.

A test should assert that the handlers map has exactly ten entries. It should also check that each of the ten value classes maps to an instance of its expected handler class, for example that ExecutionPlanVO maps to ExecutionPlanHandler. Any entry that used to go missing would then show up plainly, and the mapping would be pinned against future edits.